The verification-code screen has three problems. For changing the login password or the payment password, any code is accepted: the screen closes and the next step proceeds without checking the code with the server. For the email flows with purpose 3 and 6, tapping resend sends nothing. The countdown can also run twice at once, and it keeps ticking after the screen is closed. Wanted: codes for these two password changes are verified before moving on, resend works for every email type, and each screen has only one countdown, which ends when the screen is destroyed.

In goRegister, jumpType 4 (change login password) and 5 (change payment password) call finish() and post a FinishEvent("codeVerification") right away. No request is made, so smsCode is never checked. The other phone types, 3, 6 and 7, already call viewModel.goVerificationCode with phone, smsCode and countryAreaCode. I want 4 and 5 to do the same and to close the screen only after the server accepts the code. The branch that handles the verification result, which probably runs in an observer, already chooses by jumpType: reSetPhone, an empty case for 10, and an else that builds a registration bundle. Types 4 and 5 would currently fall into that registration else, so they need their own branch there. That branch does the finish() and the "codeVerification" post that goRegister does today. The code stays open on failure, and anything listening for that event gets it only after a real check.

goRegister is reached both when the last digit is entered and from the button, so the same code can be submitted twice. Before, that meant finishing twice. Now it can mean two verification requests, and the success branch may run twice. I am not changing that here. I am keeping the comment above goRegister accurate by saying that 4 and 5 now verify before they finish and post.

getEmsCode maps email jumpTypes to a purpose of jumpType minus 20. It has branches for 21, 22, 24 and 25 but none for 23 or 26, so resend does nothing for those. The fix is to add the two missing branches, purpose 3 and 6, which follow the same pattern. The comment that currently explains the gap goes away.

The timer starts a new anonymous Thread each time. It sends CODE_ING sixty times, one second apart, and then CODE_REPEAT. initView starts one, and the comment says another starts when a send succeeds. If both run together, two threads feed the handler and TIME is decremented roughly twice per second. Nothing stops the thread when the activity dies. onDestroy does remove pending handler messages, but a running thread keeps queueing new ones afterwards. Those probably get handled and touch binding after destroy.

I could cancel the old thread and restart it on every successful send. Keeping a reference in a timerThread field and skipping startTimer while that thread isAlive is simpler, and it matches the current UI: tvGetCodeVerify is set unclickable when a countdown starts, so a resend should not normally happen mid-countdown anyway. onDestroy interrupts the thread. The catch of InterruptedException must return, otherwise the loop just continues to the next tick. Returning also skips the final CODE_REPEAT, which is correct after destroy. I interrupt before the handler cleanup so that cleanup clears whatever the thread already queued. The comments on initView and startTimer need updating to say that a countdown starts again only after the previous one has ended.

Tests should check these cases. For types 4 and 5, a wrong code leaves the screen open and posts no event, and a correct code finishes and posts "codeVerification" exactly as before. Resend for 23 and 26 calls sendEmailCode with 3 and 6. Triggering startTimer while a countdown is running leaves one countdown that drops by one per second. After onDestroy, no CODE_ING or CODE_REPEAT is handled. The 21/22/24/25 email paths and the other phone types should behave as they do now.